The entity bean home code relies on bare numbers: the clustering schema defaults to 1, and a bean type of 4 means "skip ejbPassivate for this bean." Readers can't tell what these values mean. They should be expressed through named values from the classes that define them, with no change in behaviour.

In EntityEJBHome, clusteringSchema starts at the literal 1. When a context is released, the code calls ejbPassivate only when remoteWrapper.beanType or localWrapper.beanType is not 4. The comparison is written separately for the remote path and the local path. Neither literal says what it means. The 4 is meant to stand for a read-only BMP bean, which is never passivated. I plan to use EntityBeanDescriptor.CLUSTERING_DEFAULT for the default and AbstractEJBObject.BEANTYPE_BMP_READ_ONLY for the bean type. The same cleanup is going into the message-driven descriptor factory and the consumer.

Before switching, I need to confirm two things. CLUSTERING_DEFAULT must equal 1. BEANTYPE_BMP_READ_ONLY must equal 4, and whatever sets beanType on the wrappers should use the same constant. If either value differs, this stops being a pure rename. I'll also look for any other place that compares beanType to 4 so they all change together. Behaviour should stay the same, so the tests to keep are these: a read-only BMP bean, on both the remote and local paths, skips ejbPassivate; other beans are still passivated; and a new home's clustering schema equals the default.